The campaign-info and campaign-detail requests in StateMachineOwner need to decode their responses into properly typed results. Today the serializers they pass to ApiResponse do not yield a typed CampaignInfo or AdCampaignDetail. Both calls should again type-check and parse the same JSON bodies as before.

Both methods share one pattern. They return a Result.failure holding an ApiException built from the error body on a bad status. Otherwise they decode the body with JsonDefaults.json into ApiResponse and wrap r.data in Result.success. The campaign-info call asks CampaignInfo.serializer() for its element serializer, but CampaignInfo is read and written by AdStatsSerializer under the serial name com.dorlaza.models.ads.AdStats. That serializer used to implement a raw GeneratedSerializer, so it gave no CampaignInfo type to ApiResponse. Once it is declared as GeneratedSerializer<CampaignInfo>, I can pass AdStatsSerializer.INSTANCE straight in and get ApiResponse<CampaignInfo>. That beats adding another accessor on CampaignInfo. The detail call is similar. I reach AdCampaignDetail's serializer through its Companion explicitly, since the plain serializer() reference probably does not resolve as wanted there. That still needs a look.

The same typing goes into AdCampaignDetailSerializer and AdCampaignRequestSerializer. Their references to CreativeSerializer and ReviewSerializer move to AdCreativeSerializer and AdReviewSerializer. AdCampaignDetailSerializer also swaps QuoteSerializer and TotalsSerializer for GeoScopeSerializer and AdStatsSummarySerializer, and its stats local becomes CampaignInfo. The other call sites in this class probably need the same check. A test should decode a sample success body for each endpoint and check that typed fields such as daysLeft and remainingImpressions come through. It should also check that an error status still gives an ApiException.